The token-handling code in AuthenticationRepository is cluttered with redundant casts of String values to CharSequence before they are passed to StringUtils.isEmpty. These casts add noise and make the checks in saveTokens and hasAccessToken harder to read. The goal is to drop the casts without changing behaviour, in step with similar readability cleanup elsewhere in the codebase.

Both saveTokens overloads, the one taking a RefreshTokenResponse and the one taking a BodyResponseWrapper, read an access token and a refresh token as Strings. Each wraps them in an explicit (CharSequence) cast before calling StringUtils.isEmpty, and stores them only when both are non-empty. hasAccessToken does the same with preferences.getString("AUTH_ACCESS_TOKEN"). A String is already a CharSequence, so the casts do nothing. My guess is that they are leftovers from some earlier conversion rather than deliberate choices. They are not behaviour fixes.

I'll remove the casts and keep the conditions exactly as they are, including the negation and the requirement that both tokens are present. One thing to check first: if some StringUtils.isEmpty overload other than the CharSequence one is in scope, dropping the cast could change which method is called. I'll confirm which StringUtils is imported and that it resolves the same way without the cast. Nothing else in this class needs to change. The adapter cleanup elsewhere, which removes redundant local aliases, is the same kind of tidying. Existing tests for saveTokens should still cover null, empty and present token pairs unchanged.